The presenter and model network calls are written against types whose names are unclear: each request's return type, a subscribe-like method called `.c(...)`, and an error holder `i1.b_2`. Nobody can tell what a call returns, on which thread it runs or what an error carries without digging through that code.

The request layer should instead use standard RxJava `Observable` streams that are subscribed explicitly. Error callbacks should receive the gRPC `Status.Code`, so views and presenters are readable, debuggable and maintainable with ordinary tooling. Behaviour toward views should stay the same.

Today every method in GPresenter does the same thing. It asks mModel for a request object and calls `.c(...)` on it with an anonymous ApiObserver. That observer's `onError(i1.b_2 errorHolder)` forwards to `mView.onNetFailed` when the view is still attached, and its success path passes the typed reply on. The meaning of `.c`, of `i1.b_2` and of the import `f.a.i1` is unclear from the code. The same holds for GMode, which builds each request with `c_2.a`, casts the emitter to `b_2.a_2` and calls `i` and `g` on it, then chains `.e(...)` and `.b(...)` with opaque scheduler arguments. The presenter is readable only if you already know what those letters stand for.

The fix is to move the whole contract onto library types. HContract.Mode will return `Observable<T>`. GMode will create each request with `Observable.create`, emit with `onNext` and `onComplete`, and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The presenter then only needs `.subscribe(...)` in place of `.c(...)`, and its error callback changes to take `Status.Code`. The reply types themselves (`Usertype.User`, `User.ConfigReply` and the rest) stay as they are, so the success paths need no change.

For the error type I am choosing `Status.Code` over a raw Throwable or a full `Status`. Views already expect one compact value in `onNetFailed`, and an enum code keeps that shape while being self-describing. ApiObserver derives it with `Status.fromThrowable(e).getCode()`, which yields UNKNOWN for failures that carry no gRPC status, such as an exception thrown before the call reaches the server. The alternative is to keep a project-specific holder class. That would preserve an extra layer of indirection with no clear benefit here. The existing comments about `onNetFailed` lacking request identity, and about several calls sharing `Usertype.User`, stay true after this work. This change is limited to the type migration.

Edge cases to keep in mind: the `null != mView` checks around every callback must remain, because replies can arrive after the view detaches. Callbacks should still run on the main thread, and that now depends on the `observeOn` in GMode rather than on an unclear scheduler argument. ApiObserver ignores the Disposable in `onSubscribe`, so requests are not cancelled when the view goes away. I need to check whether the old observer behaved the same way, so that nothing changes silently. `onComplete` is a no-op, which is fine for single-reply calls.

Beyond this presenter, several things change together. HContract's Mode interface gets new signatures, GMode gets new emitters and schedulers, and ApiObserver now implements `io.reactivex.Observer` with a `Status.Code` overload. Each view's `onNetFailed` parameter type probably needs to change to `Status.Code`, which still needs a look across implementers. Other presenters that call `.c(...)` need the same treatment. Related imports move as well: BaseActivity switches to `app.common.CommonUtils`, and the permission helper moves to EasyPermissions.

A test should pin down a few things. A StatusRuntimeException with a given code reaches `onError` as that exact `Status.Code`, and a plain exception arrives as UNKNOWN. A successful emission reaches `onSuccess` exactly once. For a presenter method such as `getAnchorInfo`, a mocked model returning `Observable.just(reply)` should produce one `onNetSuccess`. `Observable.error(...)` should produce `onNetFailed` with the mapped code. With the view set to null, neither path should throw.